The pending-headers query that selects rows from e_inv_headers_response_record with upload_time = 0 still goes through opaque short names. It casts the connection and statement to u4.b_2 and u4.d_2, prepares with p1, steps with k1, reads text with F0, and resolves columns with androidx.room.util.g_2.c. Sibling query classes are moving to the standard androidx.sqlite connection and statement types and Room's named column lookup. This query should do the same, so that all the sync queries read alike and can be maintained against documented APIs. Its results must not change.

This query takes a connection object, prepares "SELECT * FROM e_inv_headers_response_record WHERE upload_time = 0", and resolves nine column indexes by name. It then steps through the rows and builds an EInvHeadersResponseRecord from each one. Nullable text columns are read after an isNull check. retry_count is a long narrowed to int. response_code is read into a primitive without a null check. The details JSON goes to a converter, and a NULL column reaches it as null. None of this logic is the problem. The problem is that every database call uses an unclear short identifier: u4.b_2 for the connection, u4.d_2 for the statement, p1, k1, F0, and g_2.c. A reader has to guess what each one means.

Other query classes are already being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, step and getText, and to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The mapping is one-to-one. p1 becomes prepare, k1 becomes step, F0 becomes getText, and g_2.c becomes getColumnIndexOrThrow. I'll make the same mapping here so this class matches its siblings. isNull already has a readable name on the statement, so those calls stay as they are.

I could add imports and use the short names SQLiteStatement and SQLiteConnection. QueryPendingEInvDetails and QueryUnuploadedQrInv do that. OfflineQrPendingQuery is closer in shape to this class, though: it already uses fully qualified names inline, with a final local and _stmt naming. I'll follow that form. It avoids touching the import block, and it keeps every change inside the query body, where the risk is lowest.

The important part is keeping the behavior exactly the same. The SQL string stays as it is. So do the column-name strings, the null checks and the order of assignments. The narrowing of retry_count and the primitive read of response_code also stay untouched. The hunks cover the text reads. I still need to check the long reads for upload_time, retry_count and response_code, and the converter call near the end. If they still use short names, they must move to the matching getLong-style calls, or the class will mix two APIs. The finally block that closes the statement also needs a look, because it may call a short-named close method. The cast only succeeds at runtime if the object Room passes to invoke really is an androidx.sqlite.SQLiteConnection. That is probably true, since the sibling queries make the same cast, but it is worth confirming at the call site that wraps this Function1.

The edge cases stay the same. If a column is missing, getColumnIndexOrThrow should still throw. That is presumably what g_2.c did, and the name now says so. If no rows match, the result is an empty list. A NULL text column still becomes a Java null. A NULL response_code still cannot come back as null, because the primitive read remains. The existing comments describe these points, so they stay accurate.

A test should run against a real or in-memory Room database. Insert rows with upload_time both zero and nonzero, and assert that only the zero rows come back. Every field should round-trip, including null text columns and a null details JSON passed to the converter. Setting upload_time to nonzero and then back to 0 should move a row out of the result and then back in. A test should also pin the missing-column failure, if the schema allows simulating it.